The media room tests do not follow the signal server's open-voice-chat response. They read the media server location from an "address" field, but the response gives the WebSocket URL under "webSocketUrl". The refused-key test also builds its own URL from the STOMP port and a guessed path. The tests should connect to exactly the URL the signal server hands out, so they cover the real flow and cannot drift from it.

Right now the voiceChat helper pulls mediaSignalServer.address out of the JSON from openVoiceChat and passes it to MediaRoomManager.createVoiceChatRoom. The response names that value webSocketUrl, so the helper has to read that field. Otherwise the lookup probably returns null and the rooms never get a usable endpoint. In refusedKeyAndMissingServerEndTheRoomWithTheirError, the response from openVoiceChat is thrown away. The test then rebuilds a ws URL by hand from the port of getStompUrl plus "/signal/channel-9". That copies server routing knowledge into the test and breaks whenever the path or host changes.

I could keep the hand-built string and only fix the helper. But that leaves two ways of finding the endpoint, and only one of them matches what clients really get. So I take webSocketUrl from the same openVoiceChat("channel-9") call and use it with "stale-key". The test should still show that a rejected key ends the room with error 401 and no state changes. Now it does that against the server-issued URL, and the missing-server part of the test stays as it is.